Several keyboard-hiding handlers, including the double-tap listener on a chat bubble's text, fetch the input method service by the bare string "input_method" and pass a bare 2 as the hide flag. Readers can't tell what these values mean without looking them up. The calls should read self-explanatorily while behaving exactly as before.

In InputGestureListener.onDoubleTap, the code casts holder.context.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the text view's window token and flag 2. It then calls playbackController.hideKeyboard and showText(spanText), and returns true to consume the tap. The string and the integer are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I'll use those named constants, so behaviour is identical and only readability changes. This needs an import of android.content.Context. A comment next to the magic number would be the cheaper fix, but a couple of sibling classes already carry comments like "Flag 2 is HIDE_NOT_ALWAYS". That shows the comment approach doesn't scale.

The same pattern appears in many listeners: the double-tap handlers in the other adapters, the touch listeners that hide the keyboard, the close-search listeners, and the panel and soft-input toggles. Each gets the same treatment and import. Other places in the project probably still use the literals and need a look. No new test logic applies. A test could pin that a double tap still hides the keyboard, calls hideKeyboard and showText, and returns true.